MainActivity's tests leave their activities open after they finish. The Robolectric-built activity and the scenarios launched with ActivityScenario.launch are never closed, so their Compose compositions stay alive into later tests in the same run. This can keep Compose from going idle in those later tests, so their waits become unreliable. Each test should close its activity when it ends, so tests stay independent.

Right now opensOnTheMainScreenWithTabsAndAnEmptyHomePage builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it can never take the activity down. tabsOpenTheTimeZonesAndSettingsPages calls ActivityScenario.launch and ignores the scenario it returns. Either way the activity and its composition probably live on into the next test. A compose rule waiting for idle, or an idle-based waitUntil, may then still see that leftover composition. That matters more now that a settings-tab test launches MainActivity too.

For the Robolectric test I'll keep the controller and call pause().stop().destroy() after the assertions. I'll add a short comment saying the composition must go so later tests' Compose can go idle. For the scenario test, ActivityScenario is Closeable, so I'll use .use { }, which closes it even if an assertion throws. Because the body is now an expression, the test function needs an explicit Unit return type. The destroy call only runs if the assertions pass. A failing test then leaves its activity open, which I accept here. HomePageTest's launches need the same use-wrapping. A test passes if each one still passes alone and also in any order with the others.